The viewer has a search field with a backward checkbox, but nothing searches yet. Searching should find the next line forward, or the previous line backward, that contains the typed word, decoded in the viewer's encoding. It should show the file from that line, and report clearly when the word isn't found.

SearchBaseCMD only holds the text viewer and the search word, with accessors, plus a logger and its log level. It has no behaviour of its own, so nothing can search. I'm adding two concrete commands, one reading forward line by line from the line after the current one and one reading backward from the line that ends just before the current position. Their common steps belong in the base class. The first is deciding whether a raw line matches. I decode the bytes with Charset.forName on getTextViewer().getEncoding() and check contains, rather than matching bytes, because multibyte encodings would otherwise break. The other two steps are moving the viewer to a found position and calling view(), plus building the not-found failure. I mark these final so subclasses share one behaviour, and log both outcomes at infoLogLevel.

Not-found is returned as a RuntimeException so callers can throw it. The frame's search button has to choose the direction from the checkbox. For tests, I want to check a word found on a later line and on an earlier line. I also want to check that the current line itself is skipped going forward, that a miss at either end of the file throws, and that a multibyte word matches under the configured encoding.